The reward feed screen opened through FeedHandler is only a flat, scrolling list of one unit's ads under the host's title bar. It has none of the real feed's parts: no tabs and no banner slot. The total reward in the title bar is also computed once, when the ads load, and never changes. We want this screen to host the full feed. The host's toolbar should still appear when one is configured, and its total should follow what is left to earn as the user takes part in ads. Unknown unit ids should still close the screen.

Today FeedActivity is a plain Activity that builds a vertical LinearLayout in code. It looks up the FeedConfig for the unit id in the intent and finishes if there is none. It then loads up to FeedHandler.FEED_SIZE ads with a NativeAdLoader. When the load succeeds or fails, it adds the toolbar holder's view, told FeedHandler.totalReward of the loaded ads, and a ScrollView of NativeAdView rows, one TextView title per ad. The total is therefore a snapshot. Nothing refreshes it after a participation, and nothing else on the screen knows about the ads.

The feed's real pieces live elsewhere: the feed fragment, its tab fragments and the FeedViewModel. The tab fragments already load their items through the feed's view model factory and update the row and the feed's total after a tap. So the activity should stop loading ads itself. Its job becomes hosting the feed fragment and wiring the toolbar to the shared total. That means switching to AppCompatActivity so it gets a support fragment manager and can be a ViewModelStoreOwner, and inflating a layout, bz_activity_feed, with one container for the toolbar and one for the fragment.

For the total, I could have the fragment push values to the toolbar, or recompute the total in the activity. A cleaner option is to observe the view model's total reward LiveData, with the observer tied to the activity. The view model is activity-scoped, so getting it through a ViewModelProvider on the activity, with the factory from the feed component, yields the same instance the fragment and tabs use. Their updates then reach toolbarHolder.onTotalRewardUpdated directly. I reach the component through Injection.getProviderMap() under "BuzzAdBenefit", cast to FeedComponentProvider. I still need to confirm that the SDK registers that provider under that key before a feed opens, or the cast or lookup fails. Since the value is observed, the toolbar view is created with "0" as its initial text, and the LiveData supplies the real total afterwards.

Edge cases come next. A missing config still finishes before the toolbar or feed fragment is built. Without a toolbar holder class I skip both the toolbar and the view model lookup here; the fragment still gets its own copy through the same activity scope. A failing newInstance is still wrapped in an IllegalStateException. On recreation, for example after rotation, the fragment manager restores the feed fragment. So I look it up in the fragment container with findFragmentById and only add a new one when it is absent, which avoids stacking duplicates. init(config) is called in both cases, because a restored fragment has lost its config. The observer is lifecycle-bound, so it cannot outlive the activity.

Other places also need changes. The layout needs the two container ids. The manifest entry probably needs an AppCompat theme, or AppCompatActivity will refuse to start. FeedHandler's FEED_SIZE and totalReward may end up unused by this screen and should be checked. The feed fragment has to expose init(FeedConfig) and obtain its view model from the activity the same way.

Tests should pin down a few behaviors. An unknown unit id finishes the activity. With a toolbar holder, changing the view model's total reaches onTotalRewardUpdated. Recreating the activity leaves exactly one feed fragment in the container, and it is initialised with the config. Without a toolbar holder, the screen still shows the feed.